The contact-picker screen's search code is hard to follow because of its names. The static request counter is called `lastest`, which reads like a typo and hides its purpose. The local copy of it is a bare `i`. The unfiltered source list is `cashContacts`, which reads like "cash" rather than "cache". The SIM cursor variable starts with a capital letter, so it looks like a type. I want these renamed to names that say what each thing is, so the next person touching the keystroke-search logic can read it correctly. Behaviour must stay exactly as it is.

In `searchList`, each call increments the static `lastest` and captures the new value in `i`. It then starts a thread that either takes the full cached list (for an empty query) or runs `PhoneUtils.search(s, cashContacts)`. It posts to the UI thread only if `i == lastest`, and checks that again inside the UI runnable before clearing and refilling `contactList` and calling `refreshList()`. So `lastest` is really a search-request counter and `i` is this request's id. The existing comments already describe it that way, but the names contradict them. `cashContacts` is the cache filled once with `contactList` after reading phone and SIM cursors, and `SimCursor` is a plain local variable.

The fix is a pure rename. `lastest` becomes `searchCounter`, `i` becomes `searchId`, `cashContacts` becomes `cachedContacts`, and `SimCursor` becomes `simCursor`. I also considered replacing the counter scheme with something like cancelling the previous thread or using an executor. I'm not doing that here, because it would change timing behaviour, and the request is only about readability. I keep the counter as a static int with the same pre-increment and the same double check, so the stale-result filtering stays identical. I'm not touching the thread-visibility of the static field either; that is a separate question from naming.

Every reference has to move together. That covers both comparisons in the background and UI runnables, both uses of the cache in the empty and non-empty branches, the `addAll` after loading contacts, and the Javadoc on `getContacts` that mentions the cache list by name. The comment above the increment also names the counter and needs updating. The fields are package-private or private, so other files probably don't reference them. A quick project-wide search for `lastest` and `cashContacts` is still worth doing before I finish. The lambda-free anonymous inner classes capture `searchId`, so it stays `final`.

There is no new behaviour to pin down, but a test would still be useful. Typing two queries in quick succession should show only the results of the second. An empty query should restore the full cached list, and SIM contacts should still appear after phone contacts. The build compiling cleanly is the main check that no stale name remains.